Adding a new account overwrites the stored user record. A user built with only e-mail and token wipes the saved names and id. Adding an account should instead register the saved e-mail and current access token as a system account, leaving the stored names and id alone.

Right now addNewAccount builds a fresh User holding only the e-mail from preferences and the client's access token. It attaches one lanvoRiaApp carrying the token, then hands the user to updateUser. The existing comment admits the problem: the User's names and id are unset, so updateUser stores them as unset and erases what was saved. What the method should do is register an account, not rewrite user data.

So I replace the updateUser call. I build an Account from the user's e-mail and the auth_account_type string resource and pass it to addAccountToManager with the user and false. I leave the User construction and the app-list addition as they are, since the user is still passed along. I also rewrite the Javadoc and inline comment to match.

What the false flag means, and whether addAccountToManager touches the stored user itself, still needs a look. A test should check that an existing user's names and id survive addNewAccount, and that an account with the saved e-mail and the right type is registered.